The observable single-value field type used by view models and data bindings has the opaque name `bk`. Code that reads it, such as `bk<String> title` or `(bk) field`, is hard to follow. It should be renamed throughout to something that says what it is, with no change in behaviour.

In ProgressTextBinding, the change dispatcher `u` casts the field to `bk` for ids 0 and 1 and passes it to `onSecondTextChange` and `onFirstTextChange`. Those handlers only set bits 0x1L and 0x2L in `dirtyFlags` under synchronization. Id 2 casts to `bm`, which I leave alone; other cryptic types like `bj`, `bm` and `bi` stay as they are for now. The same `bk` type appears across many view models as `bk<String>` and `bk<Boolean>` fields, and it is also a base class. I am renaming it to `BindableField` as a plain type rename, so none of the flag logic changes.

Because this is a rename and not an adapter or alias, every reference has to change together or the build breaks. That covers the class itself and `GestureNameLiveData extends`. It also covers the field declarations in each view model, raw locals in bindings such as UpdateBinding, CounterIncrementTask, and the return type of `createGestureName`. The compiler catches any I miss. Existing binding tests should pass unchanged and keep the dirty-flag bits per field id the same.